The container screen reads the player, render engine, game settings and player controller from static fields on ScreenManager. It also sets lightmap coordinates through TextureUnit. The rest of the codebase is moving to a different set of names. Elsewhere, rendering already calls OpenGlHelper, containers take Player and PlayerInventory, and Tessellator replaces VertexBatch. The container screen should get its game state from the client instance the screen holds, and use OpenGlHelper for the lightmap. This keeps it consistent and compiling with the renamed classes, with no change in behaviour.

Right now the abstract ContainerScreen reaches into ScreenManager's statics for everything it needs. That covers ScreenManager.player for the open container, the cursor item and closing the screen, and ScreenManager.renderEngine for drawing item stacks and binding textures. It also covers ScreenManager.gameSettings for the pick-block key, the inventory key, the drag-inventory option and advanced tooltips. Window clicks go through ScreenManager.playerController, and ScreenManager.displayScreen is used to dismiss the screen when the player clicks outside with an empty cursor. The lightmap reset in the draw routine goes through TextureUnit.setLightmapCoords.

The other files moving in step use OpenGlHelper.setLightmapCoords with OpenGlHelper.lightmapUnit instead of TextureUnit or GlHelper. SlotContainer methods such as returnHeldStack, canInteractWith and slotClick now take Player and PlayerInventory. This screen should follow the same convention. The lightmap call only needs a class swap, with the same unit and the same 240/240 coordinates. Everything game-related should come from this.mc, the client reference the screen uses. I am assuming Screen exposes mc with fields player, renderEngine, gameSettings and playerController, plus a displayScreen method. I need to confirm those names in the Screen base class before relying on them.

I could keep a thin ScreenManager facade that forwards to the client. That would just keep two ways to reach the same state alive and leave global statics in the screen layer. Going through the instance the screen already holds is more direct, and it matches how other code reaches the client, for example this.minecraft in the item renderer. So I replace every ScreenManager access in this class rather than aliasing them.

The edge cases are about initialisation and null player. onUpdate already returns early when the player is null and otherwise calls returnHeldStack. I keep that check, now reading this.mc.player, so returnHeldStack still gets a non-null player. onClose still dereferences the player without a check, as it does today. onInit assigns openContainer on this.mc.player, so mc must already be set when onInit runs. That depends on the base class's init order, and I should check that super.onInit() or screen construction sets it first. The drag-inventory and pick-block logic, including the keyCode + 100 comparison for the mouse button, stays the same apart from where the settings are read.

Other things need attention too. Any remaining users of ScreenManager's player, renderEngine, gameSettings or playerController probably need the same treatment, as do remaining TextureUnit callers. Subclasses of ContainerScreen may also reference ScreenManager directly. The PlayerInventory type used for the cursor lookup should resolve to the same class SlotContainer now uses. If ScreenManager ends up with no callers, it can be deleted later, but that is for a separate look.

Tests should pin down the following. Opening a container screen sets the client player's openContainer to the screen's container. Pressing escape or the inventory key closes the player's screen. With drag inventory enabled, clicking outside with an empty cursor clears the displayed screen. A window click is forwarded to the player controller with the container's drag mode, the slot id and the client player. onUpdate with a null player does nothing, and with a player it returns the held stack. A build check confirms no references to ScreenManager or TextureUnit remain in this class.